The small callback and adapter classes, such as IntensitiesConsumer, route their work through a helper class named EffectHelper. That logic should be reached through the makeup camera's internal entry point instead, so every wrapper points at one place. Each wrapper's behaviour must stay the same.

IntensitiesConsumer keeps a callback. On each emission it casts the value to Map and hands both to EffectHelper.notifyIntensitiesFetched. Its Javadoc names that same target. Many sibling wrappers delegate to EffectHelper in the same way: runnables, callables, predicates and RxJava functions and consumers. The static helpers they call are to be reached through MakeupCamInternal now. So I retarget each call site and keep the method name and the argument order. I also update the Javadoc that names the target, here and in AsyncTaskCallable.

I am not adding a forwarding layer in EffectHelper. That would leave two names for the same methods, and the goal is one entry point. The cast and the failure on non-Map input stay as they are. Before removing EffectHelper, I still need to check that every method these wrappers call, such as notifyIntensitiesFetched, exists on MakeupCamInternal with a signature the call sites accept, and that no other caller of EffectHelper is left. A test should emit a Map and check that the callback gets the fetched intensities as before.